Several recomposition callbacks, AddressListUpdater among them, type their modifier parameter as an unclear `i_2` type. That hides what the value is and makes the address row code hard to read and to call correctly. They should use Compose's `Modifier` type, consistently with the related callbacks.

AddressListUpdater holds the arguments for re-running the favorite address item: the AddressRow, two Function1 callbacks, a modifier and the changed bits. Both the modifier field and its constructor parameter are typed as `i_2`, imported from `i0`. The name is unclear, but the value is used as a modifier, so the type should be androidx.compose.ui.Modifier. I'll swap the import and retype the field and the constructor parameter. The field name, the argument order and the other fields stay the same.

The same `i_2` modifier type appears across many similar lambdas, such as ListUpdater, RangeRenderer, DialogRenderer and DualUpdater's AddressItem call. I'll retype them all together so none of them keeps a mismatched type. Call sites that build AddressListUpdater, and FavoriteAddressItemKt, which receives the modifier, probably need a check to confirm they pass and accept `Modifier`. A compile of the module is the main check. A small test could build the updater with a `Modifier` and confirm that invoking it reaches the item without a cast failure.